The cart's order type goes wrong in a few places. After the cart is emptied, the next item starts an order with no type, instead of one the restaurant offers that matches the list's order-type filter. Reordering a favourite opens the cart without the session taking that order's type, so later steps such as picking a time see the wrong type. Reloading a restaurant also ignores the type of the order already open. The session's type should always match the open order, or a type the restaurant offers.

Today, OrderLoadTask works out the type itself. It splits the restaurant's options on commas, takes the last offered type that is in getOrderTypeFilter(), falls back to the first offered type, and passes the result to saveCartDetails. It never looks at an open order, so a reload can replace the open order's type with the filter's. Nothing else chooses a type from the restaurant's options. When the cart is reset to a blank type and a new item comes in with no open order, OrderItemService probably starts the order with an empty type. saveCartDetails also runs its open-order branch whenever an order id is above 0, even for a blank type, and that probably overwrites the open order's type and address during a reset.

I'll move the selection into AppSettings as saveOrderType(options). It keeps the filter and first-type fallback, but the open order's type comes first when the restaurant offers it. It saves the choice and returns it, so OrderLoadTask can call it, and OrderItemService can too when it has no open order, an empty type and a restaurant it can find. In saveCartDetails, a blank type will skip the open-order branch. When OrderManager creates a reordered order, it has to call saveCartDetails with that order's type and guest count so the session follows it. Options that are null or empty split to a single empty string, which gives an empty type. That matches what happens now.

The tests should check three things. A reordered delivery leaves the session type at "H". After the last cart lines are removed, the next item starts an order of the list's type "T", both on the order and in the settings. A reload keeps the open order's type when the restaurant offers it.